The vegetables screen keeps its twelve vegetable drawables in a local array named `alphabets`. The name is wrong for what it holds: there are no letters on this screen, only pictures of beans, cabbage, carrot and so on. Anyone reading the paging code has to work out that the "alphabets" are images, and the same misleading name appears in the fruits, shapes and animals screens. I'd like the array named for what it holds, consistently across these category screens, with no change to what any page shows or says.

Right now `onCreateView` in the `Vegetable` fragment builds a final `Integer[]` of twelve drawable ids, from `R.drawable.beans` through the last vegetable, and calls it `alphabets`. Each of the three page blocks then reads from it to fill four image views. Page 0 uses `mCurrentPage` to `mCurrentPage+3`, page 1 uses `mCurrentPage+3` to `mCurrentPage+6`, and page 2 uses `mCurrentPage+6` to `mCurrentPage+9`. Those offsets give indices 0–3, 4–7 and 8–11, matching the comments. Nothing about that is broken. The only problem is the name, which describes a different kind of screen and makes the comments about "twelve pictures, four per page" read oddly next to it.

I'm calling the array `pictures`. That matches the existing comment's wording and is accurate for every category screen that shares this pattern. The same rename goes into `Fruits`, `Shapes` and `Animals`, so that one name means the same thing everywhere. Each of those has its own local array and the same three-page indexing. I'm keeping the rename to the local variable and every read of it: the declaration plus the twelve `setImageResource` calls in this file. The array stays `final`, and the offset arithmetic stays exactly as written. I'm deliberately leaving `R.layout.alphabets` alone. The layout is shared across the fragments, so renaming it would mean touching the resource file and every inflater call. That is a separate, wider change, and the layout name says nothing about the content of any one array.

Since this is a pure local rename, the risks are mechanical. Every reference to the old name in the method has to go, or the file won't compile. The order of the drawables must not shift, because the comment says the spoken names in the click listeners must follow the same order. I'm not touching the listeners, the page conditions, or what happens on a page number above 2.

There is no behaviour to assert that differs from before, so a test should pin down that nothing moved. For pages 0, 1 and 2, the four image views should show the same drawables in the same positions. Tapping each one should still speak the matching name. A clean build of all four category fragments confirms no stale reference remains.